The tab screen misbehaves in several ways. When the server's menu response carries any code other than 0, the bundled tabs are cleared anyway, and a missing or non-numeric code crashes the screen. Switching between a Weex tab and a web tab can leave the previous page visible underneath the new one. Switching to a web tab after the activity has saved its state can crash. Loading a tab icon from storage never closes the file. The bundled tabs should survive a bad menu response, exactly one tab page should be visible at a time, and none of this should crash or leak.

In `requestMenu` the first thing the code does is `mTabLayout.removeAllTabs()`. Only after that does it dismiss the loading dialog and parse `getmCode()` with `Integer.valueOf`. So a response with a non-zero code probably leaves an empty tab bar, since new tabs are only added inside the `mCode == 0` branch. A null or non-numeric code throws a NumberFormatException after the tabs are already gone. I'll compare the code as a string with `"0".equals(...)`. That handles null without a parse, and I'll move `removeAllTabs()` inside that branch, so any other code keeps the bundled tabs. `mMenuList` still has to be assigned before the tabs are added, because the selection callback reads it. That ordering stays as it is.

The tab switching keeps two caches, Weex fragments and web fragments. Showing a Weex fragment hides only the Weex cache, and showing a web fragment hides only the web cache. Going from a web tab to a Weex tab therefore leaves the web fragment showing, and the reverse is also true. The simplest fix is for each path to call both `hideFragment` and `hideWebFragment` before its `show()`. The hide calls also cover the fragment about to be shown, and the following `show()` in the same transaction undoes that. I prefer this to tracking the last visible fragment across both maps. It reuses the existing helpers and does not depend on `curTabView` being kept correct. The web path also uses `commit()`, while the Weex path already uses `commitAllowingStateLoss()`. A tab switch that arrives after `onSaveInstanceState` would throw on the web path, so I'll make the two paths match.

`getLoacalBitmap` opens a FileInputStream and never closes it. Try-with-resources fixes the leak. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The null return on failure stays, which leaves the tab without an icon, as the method's comment describes.

Tests should pin down the following. A menu response with code "1", null or "abc" leaves the original tab count intact and does not crash. Code "0" replaces the tabs and selects the first one, with `mMenuList` populated. After switching web, then Weex, then web, only the current fragment is visible. A web switch after state is saved does not throw.